When a student writes an answer in a handwriting box and then fully erases it, calling getQuestion() on the question view still returns the earlier handwritten reply for that blank. A box that is now empty should report an empty reply, so erased answers do not get submitted or graded as if still present.

In getQuestion(), I loop over mHandWritingViews and read each view's strokes. If hasStrokes says the strokes are empty, the loop skips that index straight away, before it ever looks up the matching QTResultEntity in mHandWritingEntities by answer.getIndex(). A result entity already made from an earlier non-empty pass keeps its old stuReply, so the erased text comes back in the returned question. I want to keep the skip, because an empty box should not create a new entity. But before skipping, I fetch the answer and the result. If a result exists, I set its stuReply to an empty string.

If there is no result, I leave it alone and do not add one. The path for non-empty strokes stays as it is. A test should write strokes, call getQuestion, clear them, and call it again. It should check that the reply is empty and that no entity appears for a box that was never used.